The rules screen's locale chooser can only be opened when a current locale is already known. When no locale has been picked yet, the presenter has no way to show the dialog. The chooser should still open with the list of available locales, with nothing preselected. That way users without a saved locale can still choose one.

RulesView declares showLocaleChooserDialog with a non-null DenimLocale for the current locale. The view-state class mirrors that signature. It builds a ShowLocaleChooserDialogCommand, records it through mViewCommands.beforeApply and afterApply, and replays it to attached views under OneExecutionStateStrategy. Because the parameter is non-null, a caller without a current locale cannot reach the dialog at all. I could substitute a fallback such as the first locale in the list, but that would preselect something the user never chose. Making the parameter nullable is the honest signal.

The interface, the override in the view-state, and the command's stored field all have to change together, or the override stops compiling. setCurrentLocale stays non-null. The view implementation that builds the dialog probably needs a look so it handles null, most likely by leaving no item checked. Callers may also need adjusting. A test should pin down that a null current locale is recorded in the command and forwarded to the view unchanged, alongside the unchanged locales list.